In the password-retrieval flow, the identity-verification requests for pay and login passwords are fired and never tracked. If the user leaves the screen while a request is in flight, it keeps running. Its success or error callback can then touch a view or activity that no longer exists. Both branches should be cancelled when the fragment's view is torn down, the way the other retrieve and reset screens handle their requests. Returning to the screen must still work.

Today, when the next button fires, the fragment builds either a RetrievePayPasswordVerifyIdentityRequest or a RetrieveLoginPasswordVerifyIdentityRequest, depending on isPayPassword. It subscribes with a success handler and an ErrorHandler.createWithMessage that uses getActivity() and getString(). The returned subscription is dropped. The click subscription itself already goes into subscriptions27, and onDestroyView unsubscribes that composite. The inner network calls are outside it, so they outlive the view and can run their callbacks against a dead UI. The sibling fragments use an addSubscription helper for the same fix. This class keeps its own subscriptions27 field, so I'll wrap both request chains in subscriptions27.add(...) to stay consistent within the file and keep one place to clean up.

One edge case matters. A CompositeSubscription that has been unsubscribed immediately unsubscribes anything added to it later. The fragment instance can survive onDestroyView and get a new view from the back stack. In that case the old composite would silently kill every new request. So after unsubscribing in onDestroyView, I'll reset subscriptions27 to a fresh CompositeSubscription. I still need to check that the field is set up before onViewCreated adds to it on the first pass. A test should cover two things. First, destroying the view mid-request means no callback runs. Second, after the view is recreated, a new verify request still completes and reaches its handler.